The onboarding screens' view bindings expose their views only under the short names such as `emailEdit`, `emailLayout` and `toolbar`. Code written against the longer, screen-specific identifiers (e.g. `edtEmailOnboardEmail`, `tiplEmailOnboardEmail`) cannot reach these views. Both sets of names should resolve to the same views, so callers using either set keep working.

Right now `FragmentOnboardSignupEmailBinding` holds `joinButton`, `emailEdit`, `emailLayout` and `signInText`, all set in the private constructor from the inflated views. Callers that refer to the email field and its layout by the screen-qualified names `edtEmailOnboardEmail` and `tiplEmailOnboardEmail` cannot find a matching field. The other onboarding bindings have the same gap: login, reset password, OTP, create new password and the signup activity toolbar.

I'll add the two names as extra `@NonNull` final fields and assign them in the constructor from the same `emailEdit` and `emailLayout` arguments. That keeps the constructor signature as it is, so the existing bind path needs no change. Renaming the current fields would break callers that use the short names, so I'm keeping both. Each pair has to point at the identical instance, with no copy or second lookup. A test should bind the layout and check that `edtEmailOnboardEmail` is the same object as `emailEdit`, and that `tiplEmailOnboardEmail` is the same object as `emailLayout`.